The login screen's code uses names that say the wrong thing, which makes the WeChat login path hard to follow. The field that holds the WeChat helper is named as if it were a dialog helper. The method that starts WeChat authorization is named as if it checked the user agreement. Parameters are called `str` and `typedResult` where `from` and `event` would say what they carry. Clean these names up so the code reads honestly. Behaviour must not change: the same checks, messages, presenter calls and intent extras as today.

Right now `LoginActivity` keeps a nullable `WeChatHelper` in a field called `dialogHelper`. It creates it lazily inside a private method called `checkAgreement`. That method gets the helper through `WeChatHelper.getInstance(this)`. If WeChat is not installed, it shows a notice through `MainThreadNotifier`, calls `onStart2()` and returns. Otherwise it calls `sendAuthRequest()`. Nothing in the method checks an agreement. The click handler calls it right after `loginActivity.onEnd()`, so anyone reading that handler is misled about what the click does.

The cause is plain misnaming, not a logic bug. So I'm renaming `dialogHelper` to `weChatHelper` and `checkAgreement` to `weChatLogin`, and I'm not restructuring anything. I could fold the two null checks into one local variable, but that would change the shape of the method. I want a review where every change is clearly a rename, so the control flow stays as it is. That includes the early return and the second lookup of the field.

The same goes for parameters. `onEvent` takes an `Event2<T>` called `typedResult`. It branches on `getIndex()` being 100 or 102 and reads `getValue()`. Calling it `event` matches its type and role. The static `start(Context, String)` and the companion's `start` both take a `str` that ends up stored under `getFromKey()` in the intent. Naming it `from` says that it records where the login was started from. These are parameter names only, so callers that pass values by position don't change. The public signatures stay the same.

Edge cases are few, but I have to be thorough. Every read of the old field must move over, including the two `WeChatHelper` locals inside the method. The one call site of `checkAgreement` in the click handler must move too. The `checkNotNullParameter` calls must keep checking the renamed parameters. Any name I miss won't compile, so the compiler catches it. Since the method is private, nothing outside the class can call it by the old name. I'll still search the project for `checkAgreement` in case reflection or a binding refers to it by name.

Other files in the login flow have the same problem, so I'm cleaning them up at the same time. The token result listeners use `s`/`str`, and I'm renaming those to `result`. One of them keeps its `LoginManager` in a field called `session`, which becomes `manager`, and its local `fromJson` becomes `tokenRet`. A callback holds `MainThreadNotifier.INSTANCE` in a local called `cache`, which becomes `notifier`. All of these are renames that keep behaviour the same.

For testing, a unit test can't see a rename, so the check is that behaviour stays the same. When WeChat is not installed, tapping the WeChat button should still show the notice and call `onStart2()` without sending an auth request. When it is installed, `sendAuthRequest()` should run exactly once, and the helper should be created only once across repeated taps. `start` should still put the given string under `getFromKey()`. Events with index 100 and 102 should reach the same presenter calls as before.